Several tests in LockJobsTest wait for MainActivity to open with the same two steps. They poll until some activity has been started, then take it as MainActivity. These repeated steps make the tests noisy. The wait for the main screen should be one short, shared call that any test can use.

LockJobsTest has two places that need the main screen. One is right after the password settings form is filled in. The other is after AppDriver.launch(), where the app logs in by itself. Each place does the same thing. It calls AppDriver.until on shadowOf(AppDriver.app()).peekNextStartedActivity() being non-null, then AppDriver.next(MainActivity.class). Because the pair is copied, it is easy to forget the wait in a new test, and then next would probably look before the start has happened. I want a single AppDriver.mainOpens() that does the wait and the MainActivity step in one call. A local helper inside this test class would not reach other test classes.

LockManagementTest is being tidied the same way. Its toast waits become a short toast(...) call. mainOpens needs to keep the current order: wait first, then take MainActivity. The assertions that follow need the same state as before. These are the admin, password and pin checks, and the lock::isOpen wait with the choicedevice MAC check. The existing tests already cover both paths.